If the splash screen is left before its countdown ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should mean nothing more happens. The user should not be pulled back into the app after backing out of it.

Right now SplashActivity starts an anonymous CountDownTimer, with getCountDownTotalTime() as the total and a 1000 ms tick, and keeps no reference to it. Its onTick does nothing. Its onFinish navigates onward and then calls finish(). Because nothing cancels the timer, it keeps running after the activity is destroyed, and onFinish still fires and opens the next screen. I keep the timer in a nullable field and cancel it in onDestroy. A boolean guard checked inside onFinish would also work. Cancelling is simpler, though, and it releases the timer's hold on the activity.

InputSecurityCodeActivity has the same pattern. Its countdown touches views, so it gets the same onDestroy cancel. The natural finish path is unaffected, since calling cancel on a timer that has already finished is harmless. A test should destroy the splash before the total time passes and check that no next screen is started. A second test should check that navigation still happens exactly once when the splash stays in place.